There are three rendering bugs in the shape drawing code. First, every image fill is drawn tiled, whatever image fit style the fill asks for, so "Scale", "Fit" and the other styles are ignored. Second, drawing a filled area from a point array crashes when a null entry sits in the middle of the array. Third, one face of a triangular solid gets a degenerate normal, so its lighting is wrong. All three should render correctly.

In the texture setup, the code reads `f.GetImageFitStyle()` and then immediately overwrites the result with "Tile". That makes the Scale/Fit branch and the other fit branches unreachable. The overwrite probably exists to guard against a missing style, because the comparisons call `equalsIgnoreCase` on the value. So I keep "Tile" only as the fallback when the style is null and otherwise honour what the fill asks for. In the filled-polygon routine, trailing nulls are already trimmed, but the loop from `lastPt` down to 0 dereferences every entry, so an interior null throws. I skip null entries inside the loop. `points[0]` is still dereferenced for the closing baseline vertex, so a leading null still fails. I update the comment to say that honestly rather than widening the change.

In the triangle solid code, `leftNormal` is computed as `workVec2.cross(workVec2)`. A vector crossed with itself is zero, and normalizing that gives nothing useful. The right normal uses `workVec1.cross(workVec2)`. For the left side, `workVec2` has its x flipped to `-base / 2.0`, and the cross product with `workVec1` in reversed order should give the mirrored outward normal. Tests should check three things: a "Scale" fill selects the scaled texture mode; an array with an interior null draws without throwing and skips that point; and the left normal is non-zero and mirrors the right one in x.